The exhibition screens (settle-in fragment, producer list, producer details) set the shared list view model's paging and search state through explicit setter calls. The view model is moving to plain Kotlin properties for page and keyword, and these callers need to follow without changing behaviour.

In the settle-in fragment, the search button reads the text from et_search and passes it to mViewModel.setKeyWord before calling refreshData. The retry handler and the initial load both call setPage(1) before getClientList. The producer activity and the producer details activity use the same setPage(1) pattern. The view model is exposing page and keyWord as mutable properties instead of explicit setter methods, so every call site moves to property assignment: mViewModel.keyWord = inputText and mViewModel.page = 1. I am not adding wrapper functions to keep the old names alive, because that would leave two ways to write the same state.

The order of operations must stay the same. Page is reset to 1 before getClientList on retry, and keyword is set before refreshData on search. If the new properties have custom setters, those setters should match whatever the old methods did, and I need to check that. The odd self-assignment of mHallNumber stays unchanged here and still needs a separate look. A test should confirm that a search updates keyWord before refreshing, and that retry and first load request page 1.